The static helper class in app.util has an unreadable name, and so do its members. Callers like the keyboard controller check a bare `a` field to decide whether to refresh the keyboard host. That makes the pending fun-panel hand-off hard to follow. Give the class and its members names that say what they do, with no change in behaviour.

Right now KeyboardViewController posts EventMessage 7 and 13 with `info`. It then checks whether `d0_2.a` is non-null, and if so it calls `refresh()` on the layout from `KeyboardUtils.getKeyboardLayout()`. That field is a Bundle. SwitchRunnable sets it with the britenix type and group key, and FunPanelPage reads it once and clears it. Nothing about `a` tells a reader any of that. The class name is unclear too: it implements ItemTouchUIUtil and SwipeListener, but its companion holds unrelated tensor, Opus and activity-state helpers.

I am renaming the class to ItemTouchUIUtilImpl, which matches its drag role. I could split the statics out into their own home, but a rename keeps this step mechanical. The field becomes `pendingFunPanelArgs`, and `i` becomes `isFinishingOrDestroyed`. Here that means the import and the null check. Every other caller needs a look so that none still points at the old names. The null check and the refresh stay the same. A test should confirm that the host refreshes only when args are pending, and that FunPanelPage still clears them after reading.